The photo grid adapter used by the merged gallery picker only works with one specific tile layout binding. Its view names are misleading: the photo itself sits in a "camera" image view, the bottom shade in a "transparent" view, and the selection badge in a text view. Tile taps also go through a listener class of their own, while the other photo screens share a common click dispatcher. The grid should bind to a general photo-tile binding with names that say what each view shows, and it should route taps the same way the rest of the photo screens do. The camera tile, selection marks and recycling must behave exactly as they do now.

Today `PhotoGridAdapter` inflates `R.layout.choose_merge_photo`, casts the result to `ChooseMergePhotoBinding` and holds that type in `PhotoViewHolder`. In `onBindViewHolder` it resets every bind: it hides `viewCamera`, shows `cameraImgView`, hides `transparentView`, `selectedTv` and `selectImgView`, clears any Glide load and nulls the drawable. For view type 1 (the camera tile) it shows only `viewCamera`. For other positions it loads `photo.sdcardPath` into `cameraImgView`, puts the bottom-border drawable on `transparentView`, and shows `selectedTv` and `selectImgView` when `photo.isSeleted` is set. Clicks go to `PhotoClickListener` and long presses to `PhotoLongClickListener`, and `onViewRecycled` clears the image and hides the three overlay views.

The problem is that the holder is welded to one generated binding class, and that class's id names describe a camera screen rather than a photo tile. No other tile layout can reuse the adapter. Anyone reading the bind code also has to remember that `cameraImgView` is really the photo and `selectedTv` is really a dim overlay. The newer adapters in the package, such as `PhotoGridAdapter2` and `ImagePreviewAdapter`, already name their views for their role and send clicks through shared integer-keyed listeners like `AdapterClickListener` and `MultiClickListener`.

I plan to type the holder against `PhotoItemBindingBase`, a general photo-item binding, and use role names for its views. `containerLayout` is the camera tile container, `photoView` the image, `shadowView` the bottom shade, `overlayView` the selection dim and `selectionView` the tick. I considered two alternatives. I could write a second adapter next to this one, as was done with `PhotoGridAdapter2`, but that only duplicates the reset, camera and selection logic again. I could drop data binding for `findViewById`, but that loses the typed fields every other holder here relies on. The inflation stays on `choose_merge_photo`, so that layout's generated binding probably has to be, or extend, the base type with these ids. Otherwise the cast in `onCreateViewHolder` fails at runtime with a `ClassCastException`, not at compile time. That needs a look in the layout XML and the binding setup before anything else.

For clicks I route `root` through `DialogClickListener(2, holder, this@PhotoGridAdapter)` and leave the long-press listener as it is. I still need to check that code 2 in that dispatcher does what `PhotoClickListener` did, probably resolving the holder's position and calling the adapter's `OnPhotoClickListener`, which `ChooseGalleryMergedActivity` implements through `adapter.listener`. If `PhotoClickListener` has no other callers, it can go.

The recycling behaviour must not drift while I rename. Every bind still has to start by hiding the camera container and overlays, showing the photo view, and clearing Glide on `photoView` so a late load can't land on a reused holder. `onViewRecycled` must clear the same view and hide `overlayView`, `selectionView` and `shadowView`. The camera branch has to hide `photoView` and all overlays. It's easy to map one old name to the wrong new one, for example swapping `shadowView` and `overlayView`. That would put the bottom border on the selection dim, and it would still compile.

A test should bind a camera position and a photo position on the same recycled holder, in both orders. After each bind it should check which of the five views are visible, and that `photoView` holds no stale drawable after the camera bind. It should check that a selected photo shows both `overlayView` and `selectionView` with `ic_select_circle`, and an unselected one shows neither. A tap test should confirm the tapped position reaches the activity's photo click callback through the shared dispatcher, and that a long press still reaches `PhotoLongClickListener`.